Subclasses of the progress shortcut icon need more control than they have today. Some of them, such as icons shown in contexts where a title mark makes no sense, must be able to suppress the light-speed / new-install indicator on the title. Today the title tip is always evaluated for non-progress items. Subclasses also need access to the checkbox visibility state. Callers want a simple way to inflate an icon with the default app-icon layout, without passing a layout resource each time.

Right now `updateTitleTip` reads the `ShortcutInfo` from the tag and skips `ProgressShortcutInfo`. For every other item with a title view, it computes whether to show the tip and calls `mTitleView.updateNewInstallIndicator`. No subclass can opt out of that. Another change I am making is the checkbox. `mCheckBoxVisibility` is private, so a subclass that lays out or draws the checkbox differently cannot read or set it.

I will add a protected hook, `isNeedDrawTitleIndicator`, that returns true by default and gate the whole title-tip block on it. When a subclass returns false, the title indicator is left untouched. I considered overriding `updateTitleTip` wholesale instead. The hook is narrower, though, and keeps the user and progress checks in one place. One edge case to check: if an icon starts out showing the indicator and a subclass later returns false, nothing clears it. That is probably fine as long as the hook is constant per subclass. I will widen `mCheckBoxVisibility` to protected rather than add accessors, because subclasses are the only consumers.

Finally, I will add a `fromXml(Context, ViewGroup, IShortcutInfo)` overload that delegates to the existing resource-based version with `R.layout.single_application`. The callers that currently pass that layout explicitly can then be simplified. Those callers still need a look. Tests should pin down three things. With the default hook, the indicator behaves exactly as before. A subclass returning false never gets `updateNewInstallIndicator` called. The new overload inflates the same view type as the explicit call.